The sound-effects option in the options menu does nothing useful today. Effects start switched off, and turning the option on or off makes no difference to play: pick-ups and other effects still sound whenever sound is enabled. Effects should start switched on. When the player turns them off, every effect should be silent, and the background music should keep playing without a break. Players who want music but no effects currently cannot have that. The stored setting and the tests for the start menu, saving and sound should all agree with the new default.

Right now `GameState.sfxOn` defaults to false, and the options menu flips it and stores it in the record (index 3). As far as I can tell, `SoundPlayer.play` never reads the flag. It always calls `stop()` and then creates a player for the requested resource. So the option is cosmetic: an effect plays whatever the setting, and because of the `stop()` it also cuts off whatever music is running.

The fix goes in `play` itself, so every caller is covered without touching each place that fires an effect. Effects are the sound indices below `GameScreen.soundCount`. When one is requested with `sfxOn` false, I return at once. The check has to come before `stop()`. If I only skipped creating the new player, the music would already have been stopped and would fall silent. Music indices pass through unchanged. I also make `sfxOn` default to true, so a fresh install plays effects and the menu toggle now turns them off.

Several tests have to follow the new default. In `StartMenuTest`, after the toggle the flag is false and the stored byte is 0. `KeepTest` now expects effects off after its menu sequence. Its simulated fresh VM resets `sfxOn` to true, so that the later load really proves false came back from storage. In `SoundTest` I add a case that turns effects off through the options and starts a level. It then walks onto a pick-up and checks three things: the weapon changed, `TestAudioDevice.started` did not increase, and exactly one player, the music, is still playing. That pick-up moves the weapon count forward, so the sound-off test now expects weapon 3, and the death test needs only 6 steps to reach weapon 6.